Code throughout the app sets and checks view visibility with bare integers, such as 8 for hide and 0 for show. Readers need comments to decode them, and mistakes are easy to make. Visibility calls should read as named Android visibility states, with behaviour left exactly as it is.

In ThumbnailCallback, onFailed hides the zoomable image view by passing 8 to setVisibility. The success path does the same: when the bitmap is non-null it sets the image and passes 0 to show the view. Those values are View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is only legibility. Several sibling classes even carry comments explaining what 0 and 8 mean, which is a sign the literals are getting in the way. I'll swap the integers for the View constants and add the android.view.View import here, since this file doesn't import it yet.

The constants keep the same values, so behaviour stays identical, including that GONE also drops the view from layout rather than just hiding it. The same substitution goes into the other callers: PlayerStateListener, the base fragment and activity, the completion icon runnable, the action click listener, the splash screen and the document panels. Their comments about 0 and 8 probably deserve a look afterward. No new test is needed beyond confirming that the affected classes still compile.